The interactive viewer tools don't agree on how they reach a viewport's model, its viewer, the image state, the viewing section or the pixel-data state. Some tools already use the short accessor names. Others, including the shape drawing tool, still use older longer ones such as the viewport-model, viewer-context, image-state-model and viewing-section-model getters. The accessor API is being settled on one naming scheme, so every tool needs to follow it. The shape tool's cursor handling, lock handling, point mapping, shutter creation and modified-flag behaviour must stay exactly as they are.

The shape drawing tool reaches its viewport's state through the older accessor chain. It calls getViewportModel() on the viewport for the lock check, the image state, DICOM information, render context and viewing section. It asks getViewerContext() for the registry, both for hover detection in the cursor logic and for setting the dirty flag. On the model it uses getImageStateModel() and getViewingSectionModel(). On ImageState it maps mouse points through getPixelData(). Other tools already read differently. The mouse controller goes through view.getModel(), and the Chiro tool already used getImageState() on the model. So the same objects are reached under two sets of names, and I want a single set.

The fix is a rename at every call site, with no change in behaviour. On the viewport, getViewportModel() becomes getModel() and getViewerContext() becomes getViewer(). On the model, getImageStateModel() becomes getImageState() and getViewingSectionModel() becomes getViewingSection(). For the display-to-pixel mapping in mousePressed and addPoint, I pass getPixelDataState() to mapToPixel and call transform on it. That matches the PixelDataState type the mouse controller already assigns from getPixelData(). I could keep the old names as deprecated delegates, but mixed usage is exactly the problem, and the other tools are moving in the same step, so I update the callers directly.

One spot needs care: the rectangle sizing that reads getSpacingX() and getSpacingY(). There I switch the chain to getModel().getImageState() but leave the trailing getPixelData() call alone. Whether ImageState still offers a getPixelData() that carries spacing, distinct from the pixel-data state used for mapping, is something I still need to check against the ImageState class. If that method goes away as part of the rename, this line won't compile and must follow whatever the spacing source becomes.

Behaviour to preserve covers several paths. isInactive must still report true when there is no image, when the image is loading, or when the model is in slice or volume rendering. A locked model on press must still cancel drawing and return. A null shape or a null image state must still return early. addPoint must still clear the viewing section's viewport models when the current label is a PlainCenterLabel. The modified flag must still be set only when the DICOM source path is null or is not the "$FROMFILESYSTEM#" marker. Hover over the registry must still yield the pointer cursor.

Besides this tool, the viewport and model classes need the new accessor names, and every remaining caller needs updating. That includes the mouse controller, the Chiro annotation tool and the zoom drag interaction, plus anything else that still uses getViewportModel, getViewerContext, getImageStateModel, getViewingSectionModel or ImageState.getPixelData for mapping. A project-wide search after the change should find none of the old names left, unless one is deliberately kept for spacing.

For tests, compiling is the main guard for a rename like this, but a few behavioural checks are worth pinning down. Pressing on a locked viewport should cancel drawing. The pixel coordinates computed from a known mouse point should match what the old mapping produced. The dirty flag should be set for an ordinary source path and left untouched for "$FROMFILESYSTEM#". The cursor should switch to the pointer while the registry reports hovering.